When a user adds a custom inquiry label and leaves the app with the home button before the server answers, the save goes through, but the app does not handle the late reply well. The add-label dialog is supposed to close and the new label should show up as a chip on the lead-status sheet. When the reply arrives after the screen has been paused and stopped, that close can fail, and the user may lose the label or the app may crash. When the user comes back, the label should be there, checked, and the dialog should be gone.

In AddCustomLabelFragment, the success branch of the save reply shows the toast, passes the new data to iOnLabelAddListener.onSuccess, and then calls dismiss(). dismiss() commits a fragment transaction. If the host activity has already saved its state because the user pressed home while the request was in flight, committing that transaction throws an IllegalStateException. So a reply that arrives while the app is in the background is exactly the case that breaks. The listener call comes before the dismiss, so the label is probably already handed to the list. What goes wrong is closing the dialog.

The fix is to use dismissAllowingStateLoss() there, with a comment saying the reply may come after backgrounding. Another option is to defer the dismiss until onResume, or to check isStateSaved and postpone. That needs extra state and lifecycle plumbing for a dialog whose state no longer matters once the label is saved. Losing the dismissal's state is harmless because the label already exists on the server. The toast still uses host, which I should keep an eye on, but it is not part of this failure.

The test, g4 in InquiryJobsTest, needs to recreate the timing. It holds the "inquiry_lead_status_manage" reply on a CountDownLatch, taps OK, drives callActivityOnPause and callActivityOnStop on the list activity through InstrumentationRegistry, and only then releases the latch in a finally block so a failure cannot hang the test. After answered() it resumes the activity. It then asserts that the "Samples sent" chip is reachable and checked, and that no btnAddInquiryLabelOk view remains, which pins both halves of the expected outcome.